The guide option row, the clickable line that shows an option's icon, its text and a small arrow, does not build. Its content class draws the row from a plain, non-composable `invoke`, so Compose rejects the calls to `Row`, `Icon` and `Text`. The icon it passes to `Icon` is also not the image type that `Icon` expects. The row should compile and draw exactly as it is meant to: padded, icon tinted, arrow dimmed. It should still skip redrawing when nothing changed.

`QuestionViewOptionContent` implements `(Composer, Int) -> Unit` and overrides `invoke(p1, p2)` as an ordinary function. Inside the `shouldExecute` branch it calls `Row`, and through it `Icon` and `Text`. The Compose compiler does not allow those calls from a non-composable body. I can't simply mark the override `@Composable`, because it is the function type's own `invoke` and already takes the composer explicitly. Turning the whole class into a top-level composable would change how callers build it, and the class shape should stay as it is. So I keep the class and hand the UI to a small private `Composer` extension. It takes a `@Composable () -> Unit` block, casts it to `(Composer, Int) -> Unit` and invokes it with this composer and a changed value of 1. `shouldExecute` probably needs `@OptIn(InternalComposeApi::class)` on `invoke`. The quiz card and story item in other files have the same problem and get the same private helper.

`option.icon` is passed straight to `Icon`, but the icon `Icon` needs seems to be one level inside it, at `option.icon.real`, so I read that instead. The control flow stays the same. The row is drawn unless the low two bits of `p2` equal 2 and the composer allows skipping, the function returns right after drawing, and `skipToGroupEnd` runs only on the skip path. A test should compose the row and check that the icon, the text and the dimmed arrow appear. It should also check that the skip path leaves the composition position consistent.